The personal photos screen no longer builds. `PermissionHelper.PermissionsResultAction` is now an interface, not a class. The `Photo` model takes `path` and `url` and no longer accepts `key` or `rawUrl`. Both picking grid photos and replacing the avatar must compile again and behave as before. Each picked local file should still be shown from its own path and carry a freshly generated upload key.

In this activity the camera permission callback is an object expression that extends `PermissionHelper.PermissionsResultAction()` with constructor parentheses. That no longer compiles now that the type is an interface, so I drop the parentheses. The overrides such as `onGranted` stay as they are. Photo construction in the picker result uses `key = UploadUtil.generateKey()` and `rawUrl = it`. The same pattern appears for `mUserAvatar`. The shared `Photo` model now exposes `path` and `url`. The other screens being updated map the generated key to `path` and the local file path to `url`, and I follow that convention. Swapping the two would break display, because the image would be loaded from a random key. I also fix the nearby comment so it describes the new fields.

The grid branch still runs only when `currentViewId == 0`. There `leftCount` shrinks by the number picked, and the new photos are appended after `mUserInfo?.photos`. If `mUserInfo` is null, the list stays null, and I don't touch that. Other modules probably still need the same interface and field migration. A test should check that each selected path ends up in `url` and a non-empty generated value in `path`, for both the grid and the avatar. It should also check the `leftCount` arithmetic: picking 2 with 6 left leaves 4.